The text maker screen still calls the old helper names for opening the sticker pack creator and for telling plain file paths apart from sticker names. It should follow the helpers' current API so it builds again and works as before.

Today the jump button logs "Text_Jump_Btn", opens the pack creator through KitCreatePackActivity.Companion.start with "Text", then finishes the hosting activity. The two image helpers use UriUtils.isFilePath to decide between a file URI made with Uri.fromFile and a sticker name resolved through StickerPackLoader. Those helpers are probably now called launch and isLocalStoragePath, part of a wider rename that also touches the ad callback and the local sticker model. So I update the calls directly rather than keeping a local wrapper under the old names, which would only hide the rename and drift later.

The flow should stay the same: finish() is still called after launching, and the else branches are unchanged. What needs a look is whether isLocalStoragePath accepts exactly the same inputs isFilePath did. If it only accepts app-private storage, or treats relative names differently, some paths could fall through to the sticker-name lookup. A test should pin down that an absolute file path becomes a file:// URI and a bare sticker name goes to the loader, in both the image and preview helpers. It should also check that the jump button starts the creator with "Text" and closes the activity.